The video and image list screens are hard to read. The media-scan broadcast hardcodes its action as a raw string, where a typo would fail silently. The cursor column indexes have names like `duration`, `date` and `resol`, which read like values rather than column positions. The `imagePath` array actually holds query selection arguments. I want these screens cleaned up so the intent and the variable names match what they are, and anyone following the MediaStore queries can tell which column is being read. Behaviour must stay exactly the same.

After a video is deleted, either from the pending-delete list or at a given position, the fragment builds an Intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It sets the file's Uri on it and broadcasts it so MediaStore drops the deleted entry. The images fragment does the same thing. The SDK already exposes this action as `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, and its value is that same string. Using the constant gives the same broadcast, and it lets the compiler and IDE check the action instead of trusting a hand-typed literal. The platform marks this action deprecated in newer API levels, so the constant will probably show a deprecation warning. That warning is useful because it makes the dependency visible, but replacing the scan mechanism is a separate piece of work.

The two video loaders query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a `DATA like?` filter. One uses the VideoDownload directory pattern and the other the Whats Status Videos pattern. The argument array passed to `query` is named `imagePath`, even though it holds the selection arguments for a video query. I'm renaming it `selectionArgs` to match the parameter it fills.

The larger readability problem is the column indexes. The method declares `int duration` and later assigns it `getColumnIndexOrThrow(DURATION)`. Next to it sit `date` and `resol`. Inside the cursor loop, `cursor.getString(duration)` reads like a call on a duration value, when it is a column position. I'm renaming these to `durationColumn`, `dateColumn` and `resolutionColumn`, which matches the existing `sizeColumn` and `pathColumn`. The images fragment gets the same `dateColumn` rename. Its comment notes that the title holds DATE_MODIFIED and that `sortImages` orders by it, so a clear name there helps too. I considered folding the repeated loader bodies into one helper, since the two video methods are nearly identical. That would change structure, not just names, and I want this pass to carry no behavioural risk.

This is a rename-only pass, so the setter mapping inside the loop stays untouched. `setDuration` receives the DATA column, `setUrl` receives the duration column, `setTitle` receives DATE_MODIFIED, and `setFilePath` receives RESOLUTION. With the clearer names those pairings are easy to see at a glance. They still need a separate look, together with whatever consumes `mediaInfo`, before anyone changes them. The same applies to `column`, which keeps the DISPLAY_NAME index as a string and parses it back with `Integer.parseInt` on every row. It works, but it is odd. I'm leaving it as it is because changing it goes beyond renaming.

The edge cases are the usual ones for renames. Each new name has to replace every use inside its method, in both video loaders and in the images loader, so that no stale identifier points at a different variable. `date` and `duration` are generic enough that I'll check neither shadows a field or a later local in the same scope. The projection, the `where` clause, the directory patterns and the DATE_TAKEN DESC sort order stay the same.

Because nothing observable should change, testing means confirming equivalence. The broadcast sent after a delete should still carry the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and the deleted file's Uri. Both video lists and the image list should load the same entries in the same order as before, with each `mediaInfo` or `linkInfo` field holding the same cursor value it held previously. A quick manual check is to delete a video and an image and confirm the gallery no longer lists them.